The app-start test harness pushes new activities on top of existing ones and drops finished ones without driving any of them through their lifecycle. The screen underneath never pauses or stops, a finished screen is never paused, stopped or destroyed, and the revealed screen is never restarted or resumed. Code in onPause, onStop, onRestart, onResume or onDestroy therefore goes untested. The harness should run these callbacks in the same order a phone does.

Right now `start` builds and sets up a new activity with `Robolectric.buildActivity(type, intent).setup()` and appends it to `activities`. Whatever was on top before keeps its resumed state. In `settle`, finished activities are simply removed from the list as long as more than one remains. Nothing is paused, stopped, restarted or destroyed, so the controllers never drive those transitions. I want phone ordering instead. When starting, the current top pauses, then the new one goes through setup, then the old top stops. When finishing, the sequence depends on whether the finished activity was on top. If it was, it pauses, the activity now on top gets `restart().resume()`, and only then does the finished one stop. In every case the finished activity is destroyed last.

I keep the guard that the last remaining activity is never torn down, and I check it inside the loop, since several activities may finish in the same pass. I iterate over a filtered copy so that removing items from `activities` during the loop is safe. An activity that finishes underneath the top was probably already stopped when something was started over it, so it only needs `destroy`. A test should check callback order for three cases: starting a screen, finishing the top screen, and finishing a screen underneath.